The list adapters, including ChatGroupListFraAdapter, implement an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and does not say what it does. The adapters should implement the BaseRecyclerViewAdapterHelper load-more module under its real, readable name, so readers can see the adapters support paging.

ChatGroupListFraAdapter extends BaseQuickAdapter and implements e_2 from the com.chad.library.adapter.base.g package. Nothing in the class body refers to e_2. It is only a marker that the adapter takes part in load-more paging. The name gives no hint of that. Because the helper library ships the same marker as LoadMoreModule in com.chad.library.adapter.base.module, I can point the import and the implements clause there. The constructor and the row binding stay as they are.

The same odd import sits in many sibling adapters, such as AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper and MyOrderLogsChildAdapter. I am changing them all together rather than leaving some on the old name. I still need to check whether anything else imports e_2, and whether the dependency version really provides LoadMoreModule at that path. Otherwise the build breaks. A test should confirm that the project compiles and that paging still works on a list using this adapter: scrolling to the end loads the next page.